The Sphere Koin module is out of step with the Sphere screens. It still registers the old PIN success handler, imports the card state view model from the old package, and offers no view models for country selection, the card-order/eKYC entry flow or physical card activation. Fragments that ask Koin for these will fail to resolve them at runtime. The module should provide everything the Sphere screens now inject.

Right now sphereModule registers TelleLinSuccessHandler(get(), get()) and imports CardStateViewModel from tm. The PIN screens now use a PIN unlock view model in sphere.pin. CardStateViewModel now lives in the card package, with a constructor taking SphereApi and SessionStore. There are also three new view models: SphereCountriesViewModel (viewmodel), SphereEkycViewModel (sphereekyc) and PhysicalCardViewModel (activation). The countries and physical-card ones take SphereApi and SessionStore. The eKYC one takes SpherePrefsStore and SessionStore. Each takes two arguments, so each registration is a viewModel block with two get() calls. Koin resolves these from types already bound elsewhere, probably. I should check that SpherePrefsStore really has a binding somewhere.

I'm swapping the registration instead of keeping the old handler next to the new one, because nothing should still inject TelleLinSuccessHandler. A stale import would break the build. I only fix the import for CardStateViewModel, since its registration line stays as it is. A Koin module check test, or a test that resolves each new view model, should confirm every constructor dependency is satisfiable.